Many Robolectric tests repeat the same two-step preamble: log in with the shared test PIN, then cast the started activity to HomeActivity. Each copy also needs the HomeActivity import. I want one shared way to get a logged-in home screen for an MSISDN, so the tests stay short and consistent.

In MenuRulesTest, eachMenuTypeOpensItsFeature calls AppHost.logIn with "081234500062" and the PIN "147258". It then does AppHost.openStarted() as HomeActivity. EmailTest, DeeplinkRulesTest, LanguageTest, MerchantTest, RecoveryTest, PromoTest, PendingPaymentTest, ChangePinTest and QrTokenTest all carry the same pair of lines with the same PIN. So the cast and the HomeActivity import are repeated in every one of those files.

I am putting this behind an AppHost.openHome(msisdn) helper. It keeps the same login and cast and returns HomeActivity. Callers still get home.homeExternalRouter and can pass home to other helpers. Only the MSISDN varies between callers, so the PIN stays inside the helper. In this file that means swapping the two lines for one call and dropping the HomeActivity import. The rest of the test, including the expected menu-to-activity list and the QRModule use, stays as it is.

The same cleanup also moves the private until and PIN-entry waits into AppHost in the other tests. It is worth confirming that any leftover Looper or Duration imports are still used. The behaviour under test is unchanged, so the existing assertions already cover it.